CropViewModel still builds its SpecialCurrencyBody requests with Java-style setter calls (setType, setClientIds). The request body is being reworked into a Kotlin class, so these call sites need to use Kotlin property assignment instead. The crop, farm and land list requests must behave the same as before.

Right now the crop, farm and land list calls each build a SpecialCurrencyBody inside apply, call setType(allType) and setClientIds(clientId), and hand the body to the matching repository method. The body class is probably being turned into a Kotlin class with mutable type and clientIds properties. Once that happens, the explicit setter-method calls are no longer the natural way to write this, and they may not compile at all if the class declares plain properties without matching functions. So I switch all three sites to assign the properties directly. I keep the apply-then-let shape and the list-ordering callbacks exactly as they are.

One edge case is that clientId may be null, and the comment says it is passed as it is. That means the new clientIds property has to be nullable. Otherwise this assignment fails to compile, or a null check quietly changes the request. I still need to check any other callers of SpecialCurrencyBody elsewhere in the project. A test should pin down that the body sent for each list carries allType and an unchanged, possibly null, clientIds.